The search history DAO has a method named as if it deletes rows of a given type. It actually runs "DELETE FROM search_item WHERE type!=?", so it keeps that type and deletes everything else. Even the generated implementation carries a comment warning about the mismatch. The name should say what the method does, so that callers such as the keyword-preserving clear operation stop misreading it.

Today `SearchItemDao.deleteByType(type)` is bound to a query that removes every row whose type differs from the argument. `RoomSearchItemStorage.clearItems()` calls it with `TYPE_KEYWORD`, which keeps keyword entries and drops the rest. That matches what clearing items is meant to do, but read from the name it looks like it wipes the keywords. The implementation class has a comment saying the query keeps the argument's type "despite the method name". The behaviour is correct. Only the name is wrong. I am renaming rather than changing the SQL to `type=?`, because changing the SQL would flip what `clearItems` does.

The new name is `deleteAllExceptType`. I rename the interface method, the override in `SearchItemDaoImpl`, its backing `SharedSQLiteStatement` field, and the acquire and release calls that use it, so they all stay consistent. The comment loses its "despite the method name" caveat. The query text, the binding of the type before execution, and the transaction handling all stay as they are. The storage call site switches to the new name. Any other callers of the old name, such as tests or fakes, still need a search, because they will no longer compile. A test should seed items of keyword and non-keyword types, call `deleteAllExceptType(TYPE_KEYWORD)`, and check that only keyword rows remain.